In the user profile screen, the subscribe handler keeps the request path in a variable named as if it cast a vote, even though the action is following a user or company. The name misleads anyone reading or maintaining the code. It should describe following. Behaviour must not change.

The click handler in UserProfileFragment shows a message when the user is not registered. Otherwise it builds a path: "/json/corporation/" plus profile.value when profile.company_id is set, or "/json/users/" plus profile.value when profile.user_login is set. In the second case it also copies user_login into profile.login. The path is then passed to an anonymous task's execute. All of this is a subscribe action, but the local variable is called voteUrl, probably reused from some voting code. That suggests a different operation to a reader.

I'm renaming the variable to followUrl and changing only the declaration, the two assignments and the execute argument. I'm not pulling the URL building into a helper, because that would go beyond a rename. The null case stays as it is: if neither company_id nor user_login is set, the task still receives null, same as before. No test is needed beyond confirming the code compiles and that following still sends the same paths.